Tapping a device in the watch device select dialog should report that device to the dialog's callback and close the dialog. The Java click listener meant to route item clicks into the dialog implements OnItemClickListener but forwards nothing, so selections never reach the dialog.

WatchDeviceSelectClickListener stores the WatchDeviceSelectDialog it is given but has no onItemClick body. So it does not satisfy the OnItemClickListener contract, and clicks are never handed to the dialog. The dialog already has the right logic: onItemClick reads the item from mAdapter by position, invokes mCallback with it, and dismisses. The problem is that this method is private in Kotlin, so the Java class cannot call it. I am making the dialog method public. Then I am adding an override in the listener that takes a BaseQuickAdapter<?, ?>, a View and a position and passes all three straight through. I forward them as they are, not just the position, because the dialog signature already takes them, even though its doc says the adapter and view go unused.

Whoever wires this listener into the adapter probably still needs a look. Position validity relies on mAdapter.getItem, so that stays as it is. A test should click an item, then check the callback receives the matching device and the dialog is dismissed. CommonPopupView's findViewById calls gain explicit non-null assertions alongside this.